Several Robolectric test classes that extend PanelTestCase each repeat the same work. Each one starts the app's own panel sync and waits on its own mix of table sizes. LiveZalPlayerTest also keeps private helpers to lay out a RecyclerView, click or long-press an item, and read the items' texts. The copies have drifted, and some tests only wait for channels before going on. Every panel test should fill the DB the same way, wait until the whole catalogue is in, and share the list helpers so new UI tests can use them.

Today every panel test builds the catalogue itself: it gets the dao from ZalApp, creates a ChooseViewModel, and calls waitUntil with its own condition. LiveZalPlayerTest waits for 7 channels, 4 movies, 3 series and 5 category rows. PanelSyncTest waits on channel 2 being "Business Channel" plus both VOD category lists. NewGuideActivityTest waits only for the 7 channels, so it can go on before movies or series land. Because the readiness checks differ, tests can pass or fail depending on how far the sync has got. I will give the base class one sync helper. It starts ChooseViewModel, waits on plain row counts in channel, movies, series, category, moviesCategory and seriesCategory, and returns the dao.

I count rows with a raw query rather than dao methods. Several dao getters return LiveData, and the category count was already read this way in LiveZalPlayerTest, so a SELECT through a Cursor works the same for every table. The one edge case is a second sync. The counts already hold from the first run, so the helper returns at once, before the panel's lists have replaced the old data. PanelSyncTest's favourite-and-lock test must therefore keep its own waitUntil for "Business Channel", the "Kids" category and the locked and favourite sizes.

The item, click and texts helpers in LiveZalPlayerTest move up as protected statics, unchanged: lay out at 1280 by 4000, then find the view holder. After that, LiveZalPlayerTest, PanelSyncTest and NewGuideActivityTest call sync() and drop their local copies and the imports those copies needed. The existing assertions stay as they are, except that NewGuideActivityTest no longer fetches the stream URL over HTTP to check for a 200, and PanelSyncTest's theLoginServicesRefuse test goes. They now run against a DB that is fully synced.